The test for closing a dropper only checks crafting results. The next run would see the new pattern from the dropper's contents anyway, so the test would still pass if the close event never re-read the pattern. The test should prove the close itself re-reads the pattern.

Right now closingTheDropperReReadsItsPattern starts the server with plain start(), builds a sticks line of 10, puts five oak logs in the source, clears the dropper and goes on to check counts: 4 sticks and 4 planks in the destination, 4 logs left in the source. The trouble is that the next crafting run reads the dropper's contents anyway, so those counts come out the same whether or not the close handler did anything. The assertion can't tell the close re-read apart from the ordinary run.

I'll start the server with "logLevel: FINER" so the handler's detailed messages get logged. Then I'll assert that server.getLog() contains "FINER Found CraftingBlock at " followed by dropper.getLocation() and "?". The exact format of that message still needs checking against the handler's logging. I'll keep the count assertions, and add a comment so the reason for the log check is clear.